The time manager is hard to read because its names do not match what the values mean. The evaluator method it calls, countMoves, actually returns a material balance. The counter behind incrementDepth/resetDepth drives how the budget is scaled. The field set through setPly holds a search score, not a ply. The boolean passed to beginSearch as maxlogicalcores makes it return the full depth at once, the way a ponder search would. I want every name to say what it holds or does, with search and timing behaviour left exactly as it is today.

The time manager gets two of its numbers from the evaluator's countMoves. It calls it on the position before the last move and on the current position, and multiplies the current value by sideToMove. If the earlier value is 0 and the signed current one is negative, it returns true. In PatternEvaluator that method sums (whiteMen - blackMen) * 1000 and so on, which is a material balance, not a move count. The interface is being renamed along with its siblings: evaluateMove becomes a method that scores an endgame-table value, and scoreMove becomes evaluate. So the time manager must switch to the material-score name. I keep the comparison logic exactly as it is.

Several of the time manager's own names mislead in the same way. The int field ply is stored into scores[cd + 1] unless it equals one of the two sentinels, -999999999 or -1073741823. It is a last search score, so I rename it, its setter, and the comment that calls it a ply. The counter depthCount feeds scaleBudget, where the factor shrinks from 1.5 toward 1 as the counter rises to 10. It is renamed as a count of moves played, together with its increment and reset methods. Finally, beginSearch's flag maxlogicalcores has nothing to do with cores. When it is true the method returns 68 right away. That reads as a ponder search, so the parameter is named for that.

I considered adding wrapper methods under the new names and keeping the old ones, but that would leave two vocabularies in the code. Since SearchEngine and Analyzer are also being renamed (narrowWindow becomes rootInTables, the evaluator fields are named after their classes), a clean rename fits better. Every caller of incrementDepth, resetDepth, setPly and beginSearch, probably in the search engine, needs a look and an update. So does every implementation of the evaluator interface, WeightEvaluator included.

Nothing here should change behaviour. A test should pin down that scaleBudget gives 1.5 times the budget at a count of 0, and 1.0 times at 10 or more, capped by nodeRounds. It should check that beginSearch returns 68 when the flag is true. It should check that the sentinel scores are never written into scores. And it should check that the material-based early return fires only when the previous balance is 0 and the side-adjusted current balance is negative.